When PermissionHelper asks for storage permission from the main page, the user's answer never gets back to it. The flow that was waiting on that answer just stalls. MainActivity should pass the result through so the waiting callback runs whether the user grants or denies.

Right now MainActivity does not override onRequestPermissionsResult. When PermissionHelper asks for storage permission from this page, the system delivers the grant or denial to the activity, and nothing hands it to the helper. So whatever PermissionHelper is holding as a pending callback probably never fires. The fix is to override onRequestPermissionsResult. It should call super first, so the fragments on this page still get their own results. Then it should pass requestCode, permissions and grantResults to PermissionHelper.getInstance(). I should check that the helper ignores request codes it didn't issue, and that it copes with empty result arrays, since the system sends those when a request is interrupted.

For tests, the home-page test setup already grants storage and adds camera 0. I'm also giving it a sticky battery broadcast that sets the level, scale and temperature, because a real phone always has one. A test should check that a result delivered to MainActivity reaches the helper's pending callback.